The video-edit provider factories, including the one for EditableVideo, accept only the full VideoEditBuilder.Component. Any caller that has the needed accessors but not that builder's component cannot use them. They should depend on a narrower dependency contract, so the video-edit graph can be fed from other places.

Today EditableVideoFactory keeps a VideoEditBuilder.Component. Its constructor, create, and provideEditableVideo all take that type. provideEditableVideo only calls editableVideo() and passes the result through Preconditions.checkNotNull, which throws a NullPointerException if the value is null. The sibling factories (BooleanFlagFactory, ViewStateFactory, ViewStoreFactory, TrackBridgeFactory, EditorHostFactory, FeatureStoreFactory, ActionStateFactory) have the same coupling. Each one reads a single accessor from the builder's component. The parameter type asks for far more than the factories use, and it ties them to one builder.

I am changing the parameter type in all of these factories to VideoEditDependencies. I am not adding an overload, because then two entry points would do the same thing. The accessor calls, the null checks and the messages all stay as they are. VideoEditDependencies must declare editableVideo() and the other accessors these factories call. The generated component and any callers of create also need a look, so they pass the new type. A test should check that a null from editableVideo() still throws, and that a non-null value is returned unchanged.